The work order screens and the sales order screen that extends them decide their behaviour from a numeric "started from" code. The checks are plain literals such as 1, 2 and 6, and the meaning of each number lives only in nearby comments. Readers have to guess what each number stands for, and a mistyped number would go unnoticed. I want every one of these checks to read as the named origin it tests: work order status control, sales notes, or the work-order split view. Every screen must behave exactly as it does today.

Right now `startedFrom` is an int set through a setter on both `JWorkOrder` and `JSalesOrder`, and it is compared against bare literals in many places. In `JSalesOrder`, the value 1 sets `fromWorkOrderStatusControl`. The value 2 drives several behaviours. It takes over the customer from a `JMaintainSalesNotes` parent when called from tab 1 in mode 1. It clears the customer and debtor fields when called from tab 2. It clears `deliveriesTable`. It skips filling the customer and debtor panels in mode 1. It disables `srfCustomer` when called from tab 1. Either 1 or 2 also allows the status-"10" branch of the modify check. In `JWorkOrder`, 2 selects `getWorkOrderForSales` for loading, and 6 forces mode 3 and skips the `SalesNotesTable.WorkOrderDialog` access-level handling.

Nothing here is broken in behaviour. The problem is readability and fragility. The comments restate what the numbers mean ("Only startedFrom 1 marks…", "Opened with startedFrom 6…"), and that is a sign the code itself doesn't say it. Typing 2 where 1 was meant compiles silently. The same literal also means the same origin in two classes, so the meaning is shared and ought to be stated once.

I'll introduce named int constants: one for work order status control (1), one for the sales-note origin (2) and one for the split/inquiry origin (6). Both classes compare against them, so the natural home is somewhere both can see. Probably that is the `JWorkOrder` base, since `JSalesOrder` extends it, but I'll check where it fits best. I'm deliberately not turning `startedFrom` into an enum. The field, its setter and every caller that opens these screens pass plain ints, so an enum would ripple into callers I'd have to rework and retest. Keeping the same int values with names is a pure refactor and leaves the caller contract intact.

The edge cases are about keeping semantics exact. The default 0 and any unlisted value must still count as "not from status control" and must still take the normal load path. The constants must hold exactly 1, 2 and 6 so that existing callers passing literals keep working. Compound conditions must keep their shape. That includes the `!=` forms, such as `startedFrom != 2 || calledFromTabNumber != 1` on the customer field and `startedFrom != 6` on the dialog check, and the `1 || 2` disjunction in the modify check. I must not flip any of them while substituting.

Beyond these two classes, the callers that set `startedFrom` probably pass literals too. They still need a look, and they could switch to the names for consistency, though that isn't required for correctness. The comments that spell out "startedFrom 2" or "startedFrom 6" can stay for now, since they still describe the condition accurately.

A test should pin the constant values to 1, 2 and 6. It should also cover the observable behaviour for each origin. With 1, `fromWorkOrderStatusControl` is true and with 0 it is false. With the split origin, the mode ends up as 3. The sales-note origin uses the sales load path, and with tab 1 in mode 1 the customer field is disabled. The status-"10" modify rule should hold for both the status-control and sales-note origins and not for others.